Deleting a whole offline subject removes too much: every file whose name merely begins with the subject id goes, so deleting subject "1" also wipes the files of subject "10". Deleting while the app's files directory is missing or unreadable also crashes. Both should be fixed.

In the delete method, a non-null elern_id gets a trailing underscore before matching, so lesson "1" cannot match "10". When elern_id is null, the bare subject_id is the prefix. Any file starting with it is deleted, so removing subject "1" also takes subject "10". I want the same trailing underscore in the null case, so the prefix becomes "subject_". I'll update the doc comment to say so. Separately, the method calls path.listFiles() twice: once for the count and again for the array. The first call dereferences the result directly, so a missing or unreadable directory throws.

I'll call listFiles() once, keep the array, and use a count of zero when it is null, so nothing is deleted and no exception is raised. Reusing a single array also means the count and the contents cannot disagree. The database marking before the loop stays as it is.

Tests should check three things. Deleting subject "1" leaves the files of "10" in place. Lesson deletion still matches only its own prefix. A missing directory returns without crashing.